The drawing and accessibility code in TypedHolder is hard to follow. It works against a draw context and a canvas, and picks an accessibility node provider for older Android versions, but all of these types and their methods go by one- or two-letter names. Reading addRectToPath, setBounds or the pivot helpers means guessing which call clips, translates, rotates or scales, and which call reads or writes the size. I want these types and methods to have descriptive names so the code can be reviewed and maintained. Drawing and accessibility behaviour must not change on any API level.

TypedHolder sets its delegate from a type code. In one case it uses r3 on SDK 26 and above, and q3 below that. The drawing helpers cast the delegate to zk and then call z() to get an sa0. They read a packed size through G(), which holds the width bits in the high 32 and the height bits in the low 32. They write it back through b0, and they draw through sa0's m, n, b and a. The logic is fine, but none of the names say what they do. The doc comments already describe behaviour ("n is called with right and bottom"), which shows how much a reader has to infer.

From how each call is used, the meanings are clear enough to name. In addRectToPath, m(0, 0, width, height, 1) builds a rectangle from the origin, so it becomes clipRect. Then n comes before and after the rotate and scale with negated pivot coordinates, which is the usual pivot pattern, so n is translate. That also makes b rotate and a scale. G and b0 are the getter and setter for the packed size, so they become getSize and setSize on a type I call DrawContext. sa0 becomes ComposeCanvas. I keep z() as it is for now, because its name isn't what's blocking readability here. For the pre-26 branch, q3 becomes NodeProviderAdapter, the API 19 style provider. The SDK 26 variant, r3, should extend it and add only an empty addExtraDataToAccessibilityNodeInfo, since this host supplies no extra data. Keeping r3 as a subclass, rather than a second copy, means both API levels share one provider body.

I could just add comments next to each cryptic call. But comments drift, and every other file that uses these types would still show the bare letters. Renaming the types and methods fixes every call site together. So the declarations of zk, sa0 and q3, and every caller elsewhere in the project, have to move in the same step. I still need to check each of those callers.

Edge cases stay exactly as they are. In addRectToPath, flag bit 4 picks the context width over the given right, and bit 8 picks the context height over the given bottom. In setBounds, the size check is written negated so that NaN fails it as well. It reports through j13.a and then still calls setSize and translate if that call returns. I must not reorder those calls or "fix" the check while renaming. The SDK_INT >= 26 comparison also stays untouched. One thing the new names bring out is that translateAroundPivot scales and the method called scale translates. I won't change that behaviour here, but I'll flag it for a separate look, because the mismatch is easy to miss.

The doc comments that still talk about "n(-pivot)" and "a(left, top)" should be updated to the new names where I can, or they will mislead. I also need to check that nothing reaches these methods by name through reflection or keep rules, because renaming would break that silently.

Tests should pin behaviour, not names. addRectToPath should clip from the origin, using the context size when flags 4 and 8 are set and the arguments otherwise. setBounds should shrink the stored size by the insets and translate by right and bottom, and it should reach j13.a for negative or NaN sizes. rotateAroundPivot should issue translate, rotate, then the inverse translate with the pivot unpacked correctly. On each side of API 26, the provider should be an instance of the adapter, and on 26 and above the extra-data hook should do nothing.